When the headset's location-based map import or export fails, the controller never finds out. A failed import should report a readable reason, for example that the map file is damaged. A failed export should also raise a failure message. Operators need this to see why a headset has no usable map, rather than assuming the import or export worked.

The manager probably acts only on success today. It likely ignores the result code in the bundle from the async common-message call, and a false from the export callback. I want a test that drives both failure paths through the same socket messages the other tests use. The existing tests run against a ConnectedHeadset, so I'll build one with pico = false and bind my own IToBService through ToBServiceStandIn.bind. That way the manager talks to a service I control. The AIDL interface has many methods, and a hand-written fake would have to stub them all. A java.lang.reflect.Proxy lets me answer just pbsCommonMessageAsync, whose third argument callback gets a Bundle with key_result_code 103, and pbsExportMaps, whose first argument callback gets false. Any other method returning a primitive boolean returns true, and everything else returns null. That would break if the manager called a method returning another primitive type, so that path needs a check. I wrap the proxy in a Binder with attachInterface under IToBService.Stub.DESCRIPTOR so asInterface hands the proxy straight back.

The test should show two things. Sending updateSettings with enabled starts an import, and code 103 comes back as an import-failed message reading "Map file is damaged". Sending exportMap with a false callback produces an export-failed message with an empty payload. The manager has to change to emit both messages, and it probably needs a mapping from result codes to text.